The binding classes, including the lobby screen's binding, route clicks through the project's own click handler and listener types. Two different packages of those types are in use, app.binding.click and app.click. These bindings should use the standard data-binding click callback that the rest of the data-binding machinery expects, so that they behave like ordinary data-binding classes and carry no parallel click plumbing. The lobby click behaviour itself should not change. The bindings also need the variable-setting and field-change hooks a data-binding class is expected to provide.

Right now LobbyBinding implements ClickHandler from app.binding.click. In its init block it creates mClickListener as ClickListener(this, 1, 0). When a click comes in, handleClick(id) runs and works on viewModel. The third constructor argument is unclear. The handler also never sees which view was clicked. Logout, Settings and CollageSize follow the same pattern, and SettingItemBinding does too but imports from app.click. I want every one of them on the data-binding generated OnClickListener, with the binding implementing OnClickListener.Listener. Keeping a home-grown pair of types would leave these classes off the path the data-binding runtime uses, and it would keep the two-package split.

In the lobby binding, the field type and its construction become OnClickListener(this, 1). The id stays 1, so any code that branches on it keeps working. The handler becomes _internalCallbackOnClick(id, callbackArg_0: View). The lobby body ignores the view, and so does the Logout body. The lobby body still throws if the session snapshot has no key, and I'm leaving that as it is here. Both this class and the Settings class need android.view.View imported for the new signature. I also add setVariable and onFieldChange, both returning false, because the data-binding base expects them.

The same edits apply to every binding that used the old types, including the two listeners in CollageSize. Once all users are gone, the old click packages can probably be removed, but that still needs a check. A test should click the lobby button and confirm that the viewModel logic runs exactly as before with id 1.